Several small classes in the client package use unclear naming: the constructor parameter for the owning view is called `listFullView`, a status local is called `sr`, and outer-instance references use the qualified `DataFetchRunnable.this` form. The code should read plainly so that later maintenance is easier, and behaviour must stay exactly as it is.

DataFetchRunnable stores its owning CListFullView in `view`. The constructor parameter, however, is named `listFullView`, and the local holding the failing status is `sr`. When the status is not successful, it posts an EmptyResultRunnable to the UI handler, passing `DataFetchRunnable.this`, the status and the message. On the exception path it clears the loading flag and posts a FetchErrorRunnable with `DataFetchRunnable.this`. These runnables are not created inside an anonymous or inner class, so the qualified `this` adds nothing and only suggests that the scope is nested.

I'm naming the parameter `view` and assigning it through `this.view`, which matches the sibling listener and web view client I'm cleaning up alongside. I'm renaming `sr` to `status` and using a bare `this`. This is a pure rename, with no change in which object is passed or what is posted. It leaves alone the existing quirk that the unsuccessful-status branch leaves the loading flag set, since fixing that would change behaviour. A test can confirm that both runnables still receive this instance along with the same status, message and exception.